The helper class z2.d_2 is hard to work with because its methods carry single-letter names (g, e, j, y), and the emoji helper returns types whose names (V0.r_2 built from V0.q_2) say nothing about what they are. Anyone reading the theme wrapper, the settings screen or the emoji font loading task has to jump into the helper to learn what each call does. These helpers should have names that describe their jobs, and the emoji lookup should return a recognisable EmojiCompat font-request config type. Behaviour must stay the same.

Today d_2 holds four small functions. g wraps content in app.color.Theme.AppTheme inside a restart group. e keeps the screen on through a DisposableEffect on LocalView. j adds a "Spacer" LayoutNode with the given modifier. y scans content providers for the "androidx.content.action.LOAD_EMOJI_FONT" action and, for the first one whose application has FLAG_SYSTEM set, returns a V0.r_2 wrapping a V0.q_2 built from the context; otherwise it returns null. The comments already say what g, e and y do, so the single-letter names are the only obstacle.

I rename them to appTheme, keepScreenOn, spacer and emojiFontConfig, and make emojiFontConfig return FontRequestEmojiCompatConfig constructed from a FontRequestMetadataLoader, importing both from androidx.emoji2.text. Comments alone would not help, because readers see the call sites, not the helper. I keep the class name d_2 for now to limit the change. The bodies stay as they are: same restart group keys, same provider filter, same null return when no system provider exists, so callers must still handle null.

Every caller has to follow. BooleanContent and SettingsScreen call g and become appTheme calls. RunnableTask calls y(loader.a) and then reaches into the config's fields, so it moves to BackgroundDefaultLoader.context, metadataLoader, lock, executor and load with a MetadataLoadCallback, and the callback's z becomes onFailed. Other users of e and j probably exist and still need a look. A test should pin down that emojiFontConfig returns null when no provider or only non-system providers answer the intent, returns a config with a FontRequestMetadataLoader when a system provider does, and that the theme wrapper still composes its content.